The AldeLix preview screen has a test for the happy path, where a scanned CV is parsed and its fields are saved. Nothing checks what happens when the parsing service cannot read the CV. We want a test proving that the user sees an error, the screen stays open, and no CV data is saved.

The existing test in AldeLixPreviewActivityTest starts StubServer, builds the activity from an intent made by IntentFactory.createAldeLixIntent, and then asserts on StubServerPart11Cv.saved and StubServerPart11Cv.submitted. The failure path has no such test, so a regression could go unnoticed: the activity might finish silently, or it might save partial data. I'm only adding a test, no production code. The submitted file name "scan.jpg" is probably what makes the stub server refuse to parse. I still need to check that StubServerPart11Cv really responds to that name with a parsing error.

The test should pin down four things. A dialog shows, which I detect through ShadowDialog.getLatestDialog, polling with ComposeNodes.await because the response comes back asynchronously. The activity is not finishing. The stub received exactly "scan.jpg". The saved map has no keys, meaning no save endpoint was called. I wrap the controller in use so the activity is torn down before I check the stub state afterwards.